The Kotlin player and family screens keep their own copies of the message send and post reply logic, duplicating what the Java dialog and reply code already does. They should reuse that Java path so both sides share one value and one behavior.

Right now StateLink is private and javaState is private too. StateLink wraps a MutableState as the Java state type Q.Y_2, so reads and writes go to the same value. javaState returns the state itself when it already is a Q.Y_2, and otherwise remembers one link per state. Because both are private to this file, the other Kotlin files can't hand a draft or reply state to the Java classes. That forces them to re-implement trimming, clearing and sending, as sendMessage and PostCardContent do today.

I'll make StateLink internal so that non-composable code like sendMessage can build one and pass it to DialogAction. I'll make javaState public so composables such as PostCardContent can get a remembered link. sendMessage shouldn't use javaState, since it isn't @Composable and remember isn't allowed there. That's why it needs StateLink directly. A test should check that a write through the link updates the Kotlin state, that the Kotlin state reflects it, and that an empty draft still sends nothing via DialogAction.